The protobuf runtime's list classes use names for shared internals that read poorly and don't match the rest of the codebase. The mutability flag is `mutable`, its guard is `ensureMutable()`, and the charset constant on `ProtoInternal` is `CHARSET`, which doesn't say which encoding it is. The flag and guard should read as boolean predicates, and the charset constant should name its encoding, so call sites explain themselves. This is a pure rename: no list should behave differently, including immutable-list rejection, exception types and index checks.

BooleanArrayList extends AbstractProtoList and calls `ensureMutable()` in every mutating path: insertion at an index, `addAll`, `addBoolean`, `remove`, `removeRange` and `set`. The static initializer builds an empty list and clears its `mutable` field. `addAll` also reads `ProtoInternal.CHARSET` into a local. Nothing here is broken. The problem is naming: `mutable` and `ensureMutable` don't read as a flag and a guard the way `isMutable` and `ensureIsMutable` do, and `CHARSET` hides that the value is UTF-8.

The declarations probably live in AbstractProtoList and ProtoInternal, so I rename them at their source and update every user. That means the other primitive lists, which likely repeat this same pattern, and any other reader of the charset constant. I considered keeping the old names as deprecated aliases, but a second name for the same flag invites drift, and these are internals. A straight rename is cleaner, and the compiler will flag any caller I miss. The charset value itself should stay UTF-8; I only rename the constant, and I should confirm it was UTF-8 before.

Ordering must not change. In `set` and in indexed insertion, the cast to Boolean still comes before `ensureIsMutable()`. So a null or a non-Boolean still raises NullPointerException or ClassCastException even on an immutable list, as the existing comment requires. `removeRange` still bumps modCount when the bounds are equal. Tests should pin down that a frozen list, including the static empty instance, still rejects each mutator with the same exception. They should also check that cast failures still win over the mutability check in `set` and insertion. Any reflection- or string-based reference to the old field name needs a search too.